The model factories in app.di.factory, FinDataModelFactory among them, refer to the repository manager type and Dagger's generated-code marker by unclear names (j_2, e_2). They should use the real framework and Dagger types, so the code is readable and matches what the models and Dagger expect.

Right now FinDataModelFactory is annotated with @e_2. It holds a Provider<j_2>, its constructor and create take a Provider<j_2>, and newInstance takes j_2. newInstance passes that value straight into new FinDataModel(appManager). It is unclear what j_2 and e_2 mean. The field name appManagerProvider and the role of the argument suggest j_2 is the jess.arms repository manager, IRepositoryManager. The e_2 annotation sits on a Dagger factory, so it is most likely DaggerGenerated. I will switch the imports, the annotation and every j_2 use in the type signatures. The construction logic and the no-caching behaviour stay as they are.

I want the real types in the signatures, not local aliases or wrapper types. These factories have to line up with the FinDataModel constructor and with whatever component calls create. The same rename is needed in the sibling factories for Mine, News, Splash, Recharge, Register, Settings and FastTrade. Any other place that still refers to j_2 or e_2 still needs a look. A test should check two things: that the module compiles against IRepositoryManager, and that get() builds a fresh FinDataModel on each call.